When the server returns an empty or otherwise unparseable-to-object response for the address list, the task tries to read "addressList" from a null object and crashes. Such responses should be treated like a missing result (status 2), so the app fails gracefully instead.

Right now the result handler in GetAllAddsListTask only checks whether result is null. Any non-null result, including empty text, sets status 0 and then calls JSON.parseObject(result.toString()). For empty text that parse probably yields null, and the next call, str.getString("addressList"), throws a NullPointerException. The status 2 path is meant for "no usable data", so a response that gives no object belongs there too.

I'll parse before branching: compute str as the parsed object when result is non-null, otherwise null, and branch on str != null. That sends both null and empty results to the existing status 2 branch without duplicating it. I'd rather not add a separate string-emptiness check, since checking the parsed object also covers whitespace or the literal "null". Malformed JSON still throws from the parser, which this doesn't address. A test should feed null, empty text, and a valid addressList payload, and check status 2, 2, and 0 in the bundle.